When activity data is parsed again for the "magpie" key, the taillight URL can get the resource host prefixed a second time. This happens when the new data has no taillight prize and the old, already-prefixed value is kept. The host prefix should apply only to a taillight URL read from the current data. That way a URL carried over from earlier stays valid and is not double-prefixed.

Right now the parse method updates `taillightUrl` only when `cyouPrizeList` holds an entry whose `prizeEnName` is "taillight". Otherwise the field keeps whatever it held before. After that, if `b` is true and `key` equals "magpie", it prefixes "http://" plus `AppConstants.resourceHost` to any non-empty `taillightUrl`. On a second call with no taillight entry, it prefixes a value that was already prefixed, which gives a broken URL. The fix is a local flag set when a taillight entry is read in this call, and the prefix is applied only when that flag is set. I keep the rule that the field stays the same when no entry matches. I don't reset the field, because other code probably relies on the carried-over value. I also don't check for an existing "http://" prefix, because a material address could legitimately start that way.

A repeated taillight entry still sets the flag, and the last entry wins. An empty string read this call still skips the prefix because of the `isNotEmpty` check. `chat_bg` gets no prefix, so it needs no flag.

Tests should check three things for the "magpie" key. Parsing twice, where the second payload lacks a taillight, leaves a single prefix. A fresh taillight is prefixed exactly once. When `b` is false, the early return still happens before any prefixing.